Tariff icon URLs that already point to another host come out broken: the mapper sticks the API base URL and a slash in front of them. Icons served from any absolute http or https address should pass through untouched. Relative paths should still be resolved against the API base URL.

Right now getIconUrl in TariffDetailedMapper returns null unchanged. It keeps a value as it is only if it starts with Api.getUrl(). Everything else gets the base URL plus "/" prepended. So an icon on a different host, such as a CDN, turns into base plus a slash plus a full URL, which no client can load. The cause is that the code only knows the API's own host counts as absolute.

I'll make any value starting with "http://" or "https://" pass through too. I'll keep the base-URL check as it is, so behaviour for values under Api.getUrl() doesn't change. Scheme prefixes are simpler than parsing with URI, and a relative path never starts with them. Scheme-relative "//host" values and uppercase schemes still get prefixed. That is probably fine for this data, but worth noting. The Javadoc needs updating to match.

Tests should cover five cases: null, a URL under the base, a foreign https URL, a foreign http URL, and a relative "img/a.png" that becomes base + "/img/a.png".